On the coupon details screen, the 全选 (select all) box stays ticked after leaving edit mode or after an action finishes with it ticked, so the next edit session starts with the wrong state. Pulling to refresh also empties the coupon list while the adapter still shows the old rows, and tapping one before the new page arrives can crash. Selection state and the visible list should always match.

When `close_coupons` is tapped, the code clears `setSelected` and `setCheck` on every bean and hides `mBottomLayout`, but leaves `mAllSelect` checked. The next long-press then opens edit mode with 全选 ticked while no row is selected. In the success callback around line 338, the code checks `mAllSelect.isChecked()`, then calls `initView()` and hides the bottom bar, but never unticks the box. I'll clear `mAllSelect` in both places. After `initView()` I'll push `mCouponsDetailBeans` to the adapter again, because `initView` probably changes the list or view state and the adapter should reflect whatever it leaves behind.

`onRefresh` clears `mCouponsDetailBeans` and resets `mPage` to 1 before calling `couponData()`. The adapter probably holds its own copy, so it keeps showing the old rows. A tap handler that indexes `mCouponsDetailBeans` by adapter position can then go past the end of the list. I'll call `mAdapter.replaceData` right after the clear so both are empty until the answer comes back, instead of adding bounds checks in each click handler. The row-level handlers still need a look for other cases where the two lists can differ. A test should cover three things: a tap during refresh does not crash, 全选 is unticked after close, and 全选 is unticked after the action completes with it ticked.